The parking edit sheet's header button shows an info icon and has no content description. The button is the delete action, so sighted users see the wrong symbol and screen-reader users hear nothing useful. It should look and read as a delete control.

In ParkingEditSheetLayout, the IconButton constrained against the header shows Icons.Default.Info with contentDescription set to null. The button's role is to delete the parking entry, probably wired through an onClick elsewhere in the layout, so the info glyph is misleading. The null description means TalkBack announces only an unlabeled button. I swap the import from filled.Info to filled.Delete and use Icons.Default.Delete, which is the standard Material trash symbol.

For accessibility I pass stringResource(R.string.cd_wayfinding_parking_delete_cta) as the description, so it stays localizable rather than hardcoded. Only this file changes, so that string resource must already exist in the resources; I need to confirm that, along with the stringResource and R imports. The ConstraintLayout placement and the click behaviour stay as they are. A UI test should find the node by that content description and check that clicking it triggers the delete callback.